The OCR confirmation screen has two problems. First, when the captured image cannot be written to a local file before upload, the background thread just ends quietly, so the screen never learns the step failed and may sit waiting forever. The user should instead get the normal failure path. Second, the info log written when the screen opens prints the full ID card contents: number, name, address, birth date, issuing office and valid date. Those values should not go into logs. The log should only record which fields were recognised.

In the upload thread, `saveBitmapToFile` returns a File that may be null. Today only the non-null case does anything: it calls `ImageUploader.init()` and `upload(...)` with a callback. When saving fails, nothing is posted back, so the UI waiting on `resultHandler` is never told. I'll obtain a message from `resultHandler`, set `what` to 0, and send it when the file is null. I'm assuming 0 is the failure code the handler already handles. I still need to confirm that against the handler and against what the upload callback sends on failure, so both paths end up in the same place. I'm keeping it as a separate check ahead of the existing `file != null` block rather than reshaping that block, so the upload path stays exactly as it is.

In the setup code that reads the intent extras, the `String.format` call builds a log line from the raw ID card fields and passes it to `Log.i`. That puts personal data into device logs. I'll keep the format string and the six placeholders but pass `!TextUtils.isEmpty(...)` for each field. Each `%s` then prints true or false, which is still enough to see which fields OCR filled in. The next line, which logs the two file paths, stays unchanged. This relies on TextUtils being available in the file, so the import needs checking.

To test, force `saveBitmapToFile` to return null and check that the handler receives what 0 and the screen shows its failure state. Also check that the confirmation log line contains only true/false values and no field contents.